When the withdrawal screen gets exchange info with an empty list of withdrawal types, it breaks: it reads the first entry of a list that has none. It should handle this case. The label should ask the user to choose a withdrawal method, and no type or amount picked before a refresh should carry over into data that no longer offers it. A test should cover this case.

Today `updateData` in ExchangeActivity takes `exchangeApplyTypeList` from the response and calls `get(0).isAuth()` with no check. An empty list therefore throws, when it should fall through to the "请选择提现方式" label. There is a second gap. The else branch sets the label but leaves `this.type` as it was, and `code` is never reset. After a refresh, the activity can still hold a type or amount that the new lists don't contain and that the adapters show as unselected. The fix I prefer is to guard on `!isEmpty()` in the same condition, so the empty case shares the existing "ask the user" branch. That branch also nulls `type`. I'll null `code` too, since the new cash list has nothing selected. The old comment says keeping these values was intended, so I'll rewrite it to match the new behaviour. I'd rather not re-find the old type in the new list: the lists arrive fresh, with no selection flags.

For the test, I log in a rich user and open the exchange screen. I wait until the WeChat preselection label shows "张三". Then I call `updateData` with a response parsed by Gson that has empty type and cash lists, and I assert the label becomes "请选择提现方式". That shows the call no longer throws and that the label resets.